Several Robolectric test classes each keep their own copy of the helpers that locate the device ListView and pick out the row for a named speaker. PlayQueueTest even reaches into PlayControlTest for them. These copies should live in one shared place so the device-list tests stop duplicating and cross-borrowing them.

PlayQueueTest currently calls PlayControlTest.findList and PlayControlTest.rowOf. Those are static package-level helpers. findList walks the decor view recursively for a ListView whose adapter is a SortViewAdapter. rowOf scans the list's current children for one whose texts contain the speaker name and throws an AssertionError otherwise. DiscoveryTest and PresetTest (as findDevices) carry near-identical copies. AlarmTest has a variant that takes the adapter class as a parameter. I am moving these into AppHarness, which already holds texts and waitFor, and using the parameterised form so every caller passes SortViewAdapter.class. That covers AlarmTest's more general use. I am naming the row lookup shownRow to make clear it only searches rows currently laid out as children, not every adapter item.

Once PlayControlTest's copies go away, PlayQueueTest would stop compiling unless it switches too, so it has to change alongside the others. Every test class's local helpers are deleted in the same pass. The behaviour should stay the same, including the AssertionError for a missing row. The existing device-list tests should still find and click their speakers, and that is what pins it down.